When a task running on the single-threaded executor aborts itself, the executor stops picking up tasks that are added afterward. Those tasks never run until the executor is restarted. An abort should affect only the task that was aborted, and the executor should keep running later tasks normally.

Aborting a task probably works by interrupting the worker thread. The run loop's finally block takes the executor's lock and sets current to null, but nothing clears the thread's interrupt status. That flag then carries over to the next step of the loop. The next time the worker blocks, for example while waiting for new tasks, it probably throws InterruptedException at once and leaves the loop or skips work. A task added a little later is then never run.

I want to clear the flag with Thread.interrupted() inside that same synchronized block, right after current is cleared. If abort checks current under the same lock before interrupting, no stray interrupt aimed at the finished task can arrive after the flag is cleared. That still needs checking in abort itself. I prefer this to catching and ignoring InterruptedException in the waiting code, because that code may need interrupts to notice stop(). The test should run a task that calls abort(), wait until it has logged and the worker has gone idle, add a second task, and check that the log holds both names in order.